The cloud video load job gets the thumbnail for a locally present video through the general `VideoFiles` helper. Thumbnail creation should go through the srp module's own video thumbnail utility instead, so this code no longer depends on `VideoFiles` and thumbnails are created the same way across the module.

Right now `CloudVideoLoadJob`, on the branch for a local file, sets `dialog.thumbBitmap` by calling `VideoFiles.getThumbnail(videoPathCopy, Thumbnails.MINI_KIND)`. It then queues `VideoBitmapApplyTask` to apply the bitmap. The only tie to `com.tencent.qqgamemi.VideoFiles` here is that one call. So the fix is to change the import to `com.tencent.qqgamemi.srp.util.VideoThumbUtil` and call its `createVideoThumbnail` with the same path and `MINI_KIND`. I'm not rewriting the thumbnail logic inline, because the util already exists for this purpose. The branch structure and the apply task stay as they are.

I still need to check that `createVideoThumbnail` accepts a path plus a kind int and returns a Bitmap, or null on failure. `VideoBitmapApplyTask` probably already copes with a null thumbnail. I also need to check whether other callers still use `VideoFiles` before it can be dropped. A test should pin down that a local video path yields a non-null MINI_KIND thumbnail, and that an unreadable file still leads to the apply task without crashing.